Tapping or long-pressing a device item in the list does nothing if the adapter's listener was never set; on long press the item is still marked selected, but the owner is not told. Every adapter should have a listener, and a missing one should fail at once.

Right now both the item click handler and the long-press handler check listener != null before calling back. If no listener is set, a tap is silently dropped. A long press still clears the other selections, calls setSelect(true) and show(holder, …), and still returns false so the drag starts. But onItemLongClick and onItemAnimLongClick never run, so the owning screen never learns about the selection it now shows. The null checks hide a setup mistake instead of exposing it. I could keep the checks and log a warning, but that still leaves the list half working.

My plan is to make the listener a required dependency, probably passed in when the adapter is created and rejected there if null. After that the per-event checks can go. The NO_POSITION guard on click stays, and the long-press handler keeps returning false. Every place that builds this adapter has to supply a listener, and any remaining setter still needs a look. Tests should pin that a click calls onItemClick with the adapter position, that a long press calls both callbacks and returns false, and that creating the adapter without a listener fails immediately.